The import and permission code in VelreTorController is cluttered with throwaway locals that add nothing. These include numbered copies such as fragment2/fragment3 and view/view2, a netbaseContext alias for controller.context, a movingRecordingsData2 holding a built Data object, and a restored job id oddly called uUid. Together they make a fairly simple flow hard to read and review. Please tidy these spots so the code reads naturally, with clear names and no redundant intermediates. Behaviour must stay exactly the same: the same broadcast, the same work enqueuing, the same snackbars, and the same observation of a restored import job.

The controller has several places where a value is put into a local only to be used once on the next line. In sendProgressBroadcast, controller.context is copied into netbaseContext before being passed to Settings2.sendBroadcast. In the import path, movingRecordingsData.build() is stored in movingRecordingsData2 and then handed to enqueueImport. In the permission-denied handling, both branches take playerFragmentPresenter.fragment into an explicitly typed Fragment local (fragment2, fragment3), then take its view!! into view or view2. When state is restored, the UUID read from the bundle under KEY_IMPORT_RECS_JOB_ID is called uUid, which says nothing about what it is.

I plan to inline the single-use values and rename the rest, not pull them into new helpers. A helper for "get the fragment's view" would be overkill for two call sites that differ only in message and callback. Inlining keeps the code where it is and makes the two snackbar branches visibly parallel. Both branches can now use the name view, because each is scoped to its own if/else block, so view2 goes away. I'll keep the message local, since it reads well. For the restored UUID, jobId matches the importJobId field it feeds and the observeWork call.

Once the Fragment-typed locals are gone, the androidx.fragment.app.Fragment import is probably unused in this file. I should check for any remaining reference to the Fragment type before removing it, and the build will confirm. One detail to watch: the snackbar action lambda already names its parameter view1, so the outer view does not collide with it. The callback still receives the existing fragment value, which I'm not touching.

There's no behaviour change to test directly. Existing coverage should still pass: the progress broadcast carries the same "Progress" int, enqueueImport receives the built Data, each branch shows the right snackbar message, and a bundle containing a UUID sets importJobId and starts observing with importReason, or ImportReason.VelreTor if none is set.